The alarm sound makers compute the alarm level through a helper with an unclear name that lives in an unrelated date-picker package. Its fields and its level method are single letters (d, e, d()), so nobody can tell what the sound level depends on. The makers also read settings through AppSettings.INSTANCE and a cache field, while the rest of the app uses AppSettings.instance. The level logic should sit with the alarm sound code under readable names, with every maker reading settings the same way. The sound behaviour must stay exactly as it is.

Today AlarmSoundMaker holds the level helper as strategy.alarmQueue, typed as n_2, and imports it from com.google.android.material.datepicker. On each tick it returns early if the "BusyModeStart" setting is nonzero. Otherwise it decrements the countdown, and when the countdown runs out it asks alarmQueue.d(unhandled) for the level of the unhandled alarms from AlarmManager2. refresh does the same lookup, and updateConfig copies the config's pendingAlarms into queue.e and its soundType into queue.d. SilentSoundMaker repeats that copy, and SoundEventDispatcher calls a static n_2.b(tag) to decide whether priority 2 counts as 3. The settings access goes through AppSettings.INSTANCE and appSettings.cache. The service already uses AppSettings.instance, so these maker calls are probably out of step with the current settings class.

The fix I want is a small class in app.alarmsound that owns this job. It gets named fields: lethalTags for the lethal-arrhythmia tag list and soundType for the sound set. Its level method takes the highest per-alarm level: 9 for a lethal tag, 8 for priority above 3, 6 for 3, 4 for 2, and 0 below that. That is the same mapping SoundEventDispatcher.onAlarm applies to one alarm. The static low-to-medium check moves onto the same class and keeps returning false, so no tag gets lifted. I could have kept the odd type and only added comments, but that leaves a dependency on a date-picker package for alarm logic and keeps the level rules hard to find.

Behaviour has to match exactly. Busy mode still returns before the countdown is touched, and the transition and level-0 paths in refresh stay as they are. updateConfig still hands over the config's own pendingAlarms list by reference, not as a copy, so later edits to that list are seen by both sides. If the level method runs before updateConfig, lethalTags is null and contains throws. That ordering should stay as it is today, so I'll check where the strategy gets built. The settings calls become AppSettings.instance and preferences.getLong.

SilentSoundMaker and SoundEventDispatcher change alongside this to use the new field names and the static check. A test should pin down the level method: an empty list gives 0, a list with mixed priorities gives the highest mapped value, a tag in lethalTags gives 9 whatever its priority, and priority 2 stays 4. It should also confirm that a nonzero "BusyModeStart" leaves the countdown unchanged, and that updateConfig shares the list reference.